The compareTo methods in our Thrift struct classes, ThrfAenp among them, still take the other object and cast it into a local copy of the struct's own type before comparing any field. The parameter is already that type, so the cast and the second name do nothing. They add noise to every field comparison and may trigger redundant-cast warnings. I want these methods to compare directly against the parameter. Ordering must stay exactly as it is today: unset before set for each field, fields checked in their current order, and the first difference decides the result.

In ThrfAenp.compareTo, after the early checks, the method declares `lastComparison` and then casts `other` to ThrfAenp as `typedOther`. Every later comparison reads from `typedOther`. That covers the isSet checks and the TBaseHelper.compareTo calls for sVopaquedata, sVnodeid, cVmutable, sVkeystart and iVlimitsize. Since the class implements TBase<ThrfAenp, ...>, compareTo probably already takes a ThrfAenp. The cast is then an identity conversion, and `typedOther` is only an alias for `other`. It is probably left over from an older generator that took an Object parameter.

The fix is to drop the `typedOther` declaration and point each reference at `other`. I could keep the local and just remove the cast, but that still leaves two names for one object, so deleting it is cleaner. Field order, the Boolean.valueOf comparison of set flags and the early returns all stay as they are, so the result cannot change.

The one assumption I need to check is that the parameter really is declared as ThrfAenp. If any of these classes still takes Object, removing the cast would fail to compile, because `other.sVopaquedata` would not resolve. The same pattern appears in ThrfComm, ThrfLstm and ThrfLqry, and probably in other struct classes too, so I will search for every `typedOther` and handle them the same way. In ThrfLstm a comment says the class check already ensures the cast succeeds. That comment sits right above the cast I am removing, so it no longer explains anything and probably needs rewording or removal. In ThrfLqry the comment describing field ordering stays accurate.

No new test is strictly required, because the compiler will catch a bad rename. Still, a simple ordering test is worthwhile. It should check that an instance with a field unset sorts before one with it set. It should check that two instances differing only in a later field, such as iVlimitsize, compare by that field. And it should check that equal instances compare as zero.